The card application result screen loads its success and warning icons through a helper class whose name, setOnQueryTextListener, says nothing about loading drawables. That makes the screen hard to read and tie to standard Android behaviour. Other screens, such as the card-apply trace login, also use their own wrappers for the same job. The result screen should load the same check and warning images through the standard AndroidX support route, so that drawable loading works the same way across the app and is easy to follow.

Right now CardApplyResultActivity sets the background of statusImage in three places with setOnQueryTextListener.getDrawable(this, ...). If responseCode is "W", it shows uyari_turuncu. It also shows uyari_turuncu when a decoded string equals the response code. The else branch of the check on "I" shows check_yesil. The header text is set next to each image. The helper's name has nothing to do with drawables, so a reader cannot tell what it does without opening it. It is probably a thin wrapper over the compat getDrawable call.

I'm switching all three calls to ContextCompat.getDrawable from androidx.core.content. That way the intent is clear and the helper's behaviour is no longer a question. I keep the arguments as they are: the activity context and the same resource ids. The branching, the branchCounter updates and the header strings stay as they are. I'm not rewriting the odd condition on 'X' and 'B' or the decodeChars step. They are outside this task, and changing them would risk altering which image appears. The trace login screen gets the same treatment, replacing DrawableHelper. Any other callers of setOnQueryTextListener or DrawableHelper still need a look before either class can be dropped.

For tests, I want to pin down which drawable ends up on statusImage for each case. A response code of "I" should give check_yesil and the success header. "W" should give uyari_turuncu and the error header. An unrecognised code should keep the layout's default image. The header text should match in each case.